When a song list is loaded a second time with the same SongLoader, for example after returning to a category, the callback receives every song twice. The list keeps growing on each load. Loading again should deliver exactly the songs in the table, each one once, so that lists do not show duplicates. A regression test should cover this.

SongLoader.load() reads the table on the calling thread and adds the result to its existing songs field with addAll. A background thread then copies the list and calls the callback. The field is never cleared between loads, so a second load() on the same loader hands back the old songs plus the new ones. With a three-song table, the second delivery has six entries instead of three. The fix I want is to assign the freshly read list to songs instead of appending to it. That is simpler than clearing the field first. It also means a background thread from a previous load keeps its own list rather than one being cleared under it. I'll update the doc comment to say that each load reads into a new list. The cursor leak in getSongsFromTable is worth closing at the same time, since it is called on every load.

The test goes in RulesTest. It prepares the database, builds a SongLoader for "NhacXuanHoaTau" with an EmptyLoadCallback that pushes songs.size() into a blocking queue, then calls load() twice. Each delivery should report 3, polled with a timeout of up to 5 seconds because the callback runs on its own thread.